The bind helpers in SmDeviceListAdapter receive their view holders already typed as the concrete class. Even so, the bodies still cast each holder again to ZigbeeDeviceViewHolder, DeviceAddViewHolder or OperationHolder before calling bind, bindOperation, operateSwitch or itemView. These casts do nothing and repeat the type in many places, which makes the adapter noisy and hides real type mistakes when a signature changes. Please remove this redundancy so the holder code reads plainly. What the adapter shows and how it responds to clicks must stay exactly as it is.

Each private bind method already takes a concretely typed holder. bindZigbeeCoordinator takes a DeviceAddViewHolder and bindActivityOperation takes an OperationHolder. The Zigbee device method names operateSwitch on its holder, so its parameter is probably a ZigbeeDeviceViewHolder too, though I should check that signature. Inside these methods the code casts the parameter again to the type it already has. The casts are leftovers from a time when the parameter was probably the generic RecyclerView.ViewHolder. Some lines already use the parameter directly, for example viewHolder.itemView in bindZigbeeCoordinator, so the style is mixed.

The fix is to drop the casts and call bind, bindOperation, operateSwitch and itemView on the typed parameter. I am not widening the parameters back to RecyclerView.ViewHolder and keeping the casts, because the typed signatures are the better design. Then the holder type is checked once where onBindViewHolder dispatches, instead of again at bind time. The single cast from the generic holder belongs in that dispatch, which I should confirm does it once per view type. Behaviour does not change: the listeners, the deviceManager lookups, model and bannerItem extraction, and the position handling all stay the same.

Edge cases are few. A no-op cast cannot fail, so removing it cannot change which holders reach these methods. If the Zigbee method's parameter turns out not to be ZigbeeDeviceViewHolder, the call to operateSwitch will not compile, and I would fix the signature rather than put the cast back. Other files changing alongside may touch the holder classes, so I need to check that their bind and bindOperation signatures still take a DeviceListItemWrapper and a Context. There is no new logic to test. A quick adapter test that binds each view type and fires the itemView and operateSwitch click listeners would confirm that the callbacks still reach the listener.